In MainMenuActivity, some local variable names make the code hard to follow. In the list-row button lookup, the inner layout is called `parent2`. In the pick-day/pick-time parsing, the two `PickDayModel` instances are called `model` and `model1`, which hides which one is the day and which is a time slot. Rename these locals to describe what they hold, with no change in behavior.

In the list click handling, I take the row view, cast it to a LinearLayout named `parent`, and read its child at index 1 as another LinearLayout named `parent2`. The Button comes from that child's first position. The name `parent2` suggests a second parent, but it is really the inner container that holds the button, so `frame` fits better. In the JSON parsing block, `model` is built from the day object's id, text and extraFiled1. Inside the loop, `model1` is built from each time entry using `pick_times` and added to `pickTimeList`. The day model and the list then go into a `PickListModel`. I'll rename these to `dayModel` and `timeModel` so each one's role is clear where it is used.

This is a pure rename of method-local variables, so nothing outside these blocks should depend on them. I still need to check that no other use of `parent2`, `model` or `model1` in the same scopes would be left pointing at an old name. I also need to check that the new names don't shadow or clash with fields or other locals nearby. I'll leave the spelling `extraFiled1` alone, since it likely matches the model's constructor or JSON keys elsewhere. No new test is needed beyond confirming the file compiles and the button lookup and pick list contents behave as before.